Dp values across the UI code are carried in a local wrapper type, AnimationValue2, instead of Compose's own androidx.compose.ui.unit.Dp. Animated and remembered states really hold Compose Dp values, so the casts mismatch. Reading them should use the real Dp type throughout, so sizes and heights resolve correctly.

In ScrollableTextFieldContent, the body reads the state's minHeightState, casts the snapshot value to AnimationValue2 and takes its value field. That float is then passed to ComposeJavaInterop.heightIn as the minimum height, with no upper bound (NaN). If the state actually holds Compose's Dp, which is probably true since other states come from animateDpAsState, the cast to AnimationValue2 is wrong. The fix is to cast to androidx.compose.ui.unit.Dp and call getValue(). I leave the rest of the composable as it is.

This has to be done in every place together, not one at a time. Other sites read Dp through the same wrapper: the width animations, the min-touch-target node, the dashed border stroke, and places that build values. Those that build values should box through ComposeJavaInterop.boxDp, so producers and consumers agree on one type. A test should compose the text field with a known minHeightState and check that the measured minimum height matches it without a ClassCastException.